The background monitor stops on a fixed timer: about 15 seconds after the last connect or disconnect reaction ends, unless a device is pinned. This causes two problems. First, a device that relies on its disconnect being handled, such as one using the rate limiter or save-on-disconnect, loses the monitor while it is still connected, so its disconnect is missed. Second, a device's own monitoring duration setting is ignored. The wanted behaviour is this. Such devices keep the monitor alive for as long as they stay connected and Bluetooth is on. Other devices are watched for their configured monitoring duration, or 15 seconds if none is set. The monitor still does not stop while a reaction is running.

Today the device stream in `MonitorOrchestrator` combines `deviceStore.devices` with `clock.updates`. In `mapLatest` it hands the connected sessions to `onDevices` (the device policy) and then to `collectAndApply`. The policy does two jobs. It turns changes into Connected and Disconnected events. It also keeps a list of reaction jobs and an idle job, which waits for those jobs, sleeps for 15 seconds and cancels the monitor job. Only `isPinned` prevents that stop. Nothing looks at `keepConnected` or at `config.monitoringDuration`. So a device that needs its disconnect observed gets dropped once the timer runs out.

`ActiveDeviceMonitor` already makes the richer decision. It stays connected if a session is pinned, or if Bluetooth is ready and the session has `keepConnected`. When nothing is pinned it otherwise runs a continuation, and with no devices it runs a suspend dispatch. I want it to own the stop decision outright. I will drive it from `transformLatest`, so every new emission cancels the previous decision together with its pending delay. I will pass it `supervisorJob`, since cancelling that job is what stops the monitor. The grace period becomes the largest `monitoringDuration` among the active sessions, falling back to 15 s.

The `keepConnected` rule depends on whether Bluetooth is ready, so `bluetooth.state` has to join the combine and travel as a pair with the devices. Then turning Bluetooth off re-runs the decision, and `distinctUntilChanged` still filters out repeats.

With the policy no longer holding reaction jobs, the idle stop needs another way to know when reactions are running. I am adding a small `Reactions` holder exposed as `dispatcher`. A `MutableStateFlow` counts running blocks, and `activity` reports true when that count is zero. `track` decrements in `finally`, so a cancelled reaction cannot leave the count raised. `workCounter` counts every reaction started, which probably lets the waiting side tell whether new work began during the grace period. Several places still need changes or a look. `BluetoothEventHandler` has to wrap its work in `dispatcher.track`. `BackgroundTaskContinuation` should wait on `activity` and take the grace duration. `DevicePolicy` drops its timer and `monitorJob`.

A test on Robolectric's main-looper clock should pin down three things. First, a connect is only handled when the device's Enabled switch is on. Second, with rate limiter or save-on-disconnect the monitor survives well past 15 seconds while the device stays connected. Third, without those settings the monitor stops only after the device's monitoring duration has passed.